The user gateway no longer builds against the current data-store interfaces. The local profile store, remote user store and team store have all been reshaped, and the tour store contract it implements changed with them. The gateway still uses the old local store type and calls methods that no longer exist. Its fallback logging also goes through an unclear helper instead of the project's logger. Each gateway operation should delegate to the matching operation on the new interfaces so the module compiles again, without changing how the gateway caches the profile, reloads it after writes or falls back on a failed push.

Right now the gateway takes a LocalUserStore and calls methods on it such as putProfile, saveProfile(Profile), getSummary, saveSummary and clear. On the remote store it calls pushProfile, fetchProfile, fetchSummary, initProfile and resetUser, and on the team store it calls fetchPage, findOne, renameTeam and similar. The reshaped interfaces do not have these names. ProfileStore now offers getProfile, which returns a nullable IntermediateProfile, plus saveProfile for an IntermediateProfile, setProfile for a Profile, clearAll, and the non-suspending getAuthData and setSessionAuthData. UserDataStore and TeamDataStore were renamed across the board. The TourStore contract now also declares isOnline as a property, localUser as nullable, and methods such as initProfile, pullProfileFromRemote and createProfile, and the gateway's overrides already use those signatures. The only gap is the delegation inside each body.

I am keeping the gateway's own logic as it is and only re-pointing each call. Writing a remote profile locally becomes saveProfile, storing a full Profile becomes setProfile, and the activation check reads getAuthData. initSession saves the result through setSessionAuthData, so isOnline still sees the activation flag. refresh still nulls the cache before calling clearAll. In the push path, pushProfile becomes setProfile(profile = ...) and the fallback becomes getProfile(userId). The fallback log call moves from a_2.a.i to Logger.i. I still need to confirm that Logger in the logging package has an i overload that takes a Throwable. Remote initProfile maps to getProfileByAuth(user = summary), and the location refresh becomes locationStore.updateDb, with fillLocations replacing resolveUser inside complete. I should check the location store interface for those two names.

On the team side, paging goes to getTeams and getTeamMembers, both taking page and pageSize. Deleting goes to deleteTeam, insertRecord goes to updateTeam, findOne to getTeamById, listAll to getTeamsByUserId, and findMany to createTeam(ownerId, name, members). setName goes to joinTeam, passing the name as teamId, and rename goes to inviteToTeam with the lowercased name as memberEmail. Both removeEntry and renameItem end up on removeFromTeam, whose parameters are userId then teamId. removeEntry passes the current user id first. renameItem passes its teamId in the userId slot and its name in the teamId slot. I want a second look at that call rather than assume the order is right. The remaining remote calls map setFlag to setNewPassword, markRead to requestPasswordResetLetter, sync to abandonProfile, reset to deleteImage, saveEntry to requestConfirmationLetter, and deleteById to deleteUser.

createProfile needs careful argument mapping because the remote names are now email, firstName, country, province, lastName and password. I am passing areaName as email, flag as firstName, author as country, mode as province, selection as lastName and geometry as password. The types line up: author is Identifiable and country is Identifiable, mode is Labeled and province is Labeled. The remote createProfile now returns a non-null IntermediateProfile, so complete(newProfile) needs no null handling. The same goes for getTeamById returning a non-null Team.

Some edge cases stay the same. The push path still force-unwraps the local profile, so it throws a NullPointerException when none is stored. The fallback still reads currentUser, which throws NoProfileException when nothing is cached. rename still lowercases with Locale.getDefault(), so results depend on the device locale. After every write the gateway reloads from the local store and completes the result. getProfile is nullable, so the existing ?.let handles an empty store.

Tests should use fakes of the three stores. They should pin down that storeProfile calls setProfile and then caches the reloaded profile. They should check that a ProfileRemoteWriteException from setProfile leads to getProfile and a local saveProfile. initSession followed by isOnline should reflect isActivated, and refresh should leave localUser null after clearAll. A test should also fix the createProfile argument order, since swapped strings compile without complaint.